The shared test setup's sign-in only registers the new user and then stores the registration answer as the session. The app does more than that: RegisterFragment registers and then logs in, and the screens work from what the login returns. So tests that need a real session, such as saving bookmarks, reading My List, or player positions, start from a state the app never reaches. Sign-in in the test base should follow the same path as the app, registering and then logging in, and store the logged-in user so that later calls to the server are accepted.

Today `signIn()` builds a `User` (password "secreto1"), gives it to a `UserInteractor` set to `FORM_REGISTER`, and waits with `idleUntil` until `onSuccess` or `onError` fires. It then wraps the registered user in an authenticated `LOGIN_FORM` `Session`, stores it through `ApplicationManager.setCurrentSession`, and copies the plain password back onto the user. The comment itself says it copies RegisterFragment, but RegisterFragment also logs in after registering. The session therefore holds the register answer rather than the login answer. That is probably why an `mApiKey`-dependent call like `MyListInteractor.BOOKMARKS_SAVE` with `user.mApiKey` might not behave as it does in the app.

I want two round trips on the same interactor: `FORM_REGISTER`, then `LOGIN` with the same params. The params stay the same because `setParams` is called once and only the operation type changes between calls. I could copy the callback-plus-idle block twice, but that would repeat a dozen lines. Instead I'll move the block into a small static helper. It takes any `IInteractor`, runs `getData` with an `ILoaderCallback<Object>`, idles until there is an answer or a failure, throws an `AssertionError` on failure, and returns the answer. The caller casts it to `User`. The failure message has to become generic ("request failed") because the helper no longer knows which operation it ran. Making it `protected` lets subclasses such as the new network and player tests use it too. The register answer is thrown away; only the login answer goes into the session.

Some edge cases stay as they are. If a request succeeds with null data, `idleUntil` keeps waiting, as it did before, since the condition checks for non-null. The password still has to be restored on the logged-in user, because the login answer probably doesn't echo it back, and tests may log in again with it. The comment should now say that `signIn()` registers and logs in. The `IInteractor` import is needed.

Tests should check that the session from `signIn()` is usable in the ways the app uses it. A bookmark saved with the returned user's `mApiKey` should get the server's confirmation and then show up in My List. Player tests that save and read positions for that user should work. A session whose key is swapped for an invalid one should produce the server's error message, which shows the key from login is what the server checks.